Composable code in this screen and in the related UI files gets its starting modifier from an opaque `q0.m_2.c` handle. Readers can't tell that this is the empty Compose modifier. Every use should name the standard `Modifier.Companion` directly, so the layout code reads plainly and keeps the same behavior.

In `FavoritesSearchScreenLambda`, both the content lambda and `renderItem` store `q0.m_2.c` in a local `companion`. Right after, it goes into calls like `SizeKt.fillMaxWidth` and `PaddingKt.padding`, which take an `androidx.compose.ui.Modifier`. That means `q0.m_2.c` is probably the empty modifier companion under an unclear name. I'll declare the local as `androidx.compose.ui.Modifier.Companion` and assign `Modifier.Companion`. I'll keep the local and its name rather than inlining it, because later code probably uses `companion` and this keeps the edit small.

The same rename is needed everywhere `q0.m_2.c` appears, not just here. That includes the ButtonKt defaults, the ChapterScreenKt modifiers, SplashScreen, OutlinedButtonLambda, and the Kotlin `v1_2`. In FavoritesComposables I also have to swap the `q0.m_2` import, since it uses the short name `m_2.c`. Before dropping `q0.m_2`, I still need to check whether anything relies on it beyond `.c`. No test is wired up, but a build plus a quick look at the favorites search layout should confirm the padding and width behave as before.